The club's blocked-users screen opens but never shows anyone. It should list the players blocked from the current club, the same way a channel's blocked players are listed, so the host can see who is blocked from the club. Today the screen only shows a back button.

WorkspaceApi already has blockedUsers, which reads workspace/channel/blocked/{channelId} for a single channel and returns BlockedAudioClubUsersResponse. Nothing fetches the players blocked from the whole club. WorkspaceClubBlockedUserListFragment builds its view model but throws the result away. After creating the view, it only wires up the back button.

I'm adding clubBlockedUsers on workspace/blocked/{workspaceId}, returning the same BlockedAudioClubUsersResponse. That lets the view model e push the result into its existing d state, and the fragment can render it with the same adapter and empty-state handling a channel uses. I prefer this to adding a second response type or a second LiveData. The new view model method c returns early when workspaceId is empty, so a missing club id never reaches the endpoint.

The fragment keeps the view model and observes d. It then calls c with the stored workspaceId. The test should open app://app.example/workspace/blockedusers with a workspaceId set. It should check that one row named Meera appears and that tv_no_item is GONE.